Report file suffixes are hard-coded as string literals in several places. Session reports are saved with a literal ".xml" name, and the startup scan finds them by that suffix separately, so the two can drift apart. The session resend constructor also names its File parameter `fileName`, which is misleading. Each suffix should be defined once and shared, with clearer names and no change in behaviour.

When the "session" post fails and there is data, SendSessionReport writes it to a private file named after the app start time plus a literal ".xml". The File-taking constructor reads that file line by line, concatenates the lines, and posts it again. It deletes the file only when the send returns 0. The scan in CrasheyeCore picks up top-level files ending in .xml. So the writer and the reader agree only because both repeat the same literal, and ErrorReporter does the same with ".stacktrace". I will take the suffixes from shared constants in CrasheyeConstants instead. A per-class helper would still leave each file holding its own copy of the suffix. I also want to rename the parameter to `sessionFile`, because it is a File, not a name.

The main edge case is devices that already hold pending session files. The session constant has to keep the ".xml" value, or those files would no longer match the scan. The scan's suffix check in CrasheyeCore probably should use the same constant, and I still need to check that. Readline drops newlines, and I am leaving that as it is. A test should pin down that a failed send writes a file the startup scan picks up, and that resending it successfully deletes it.